In ADSplashActivity, the method the splash timer and the dialog button call to move on is named dismissInnerNotify. It only proceeds to the main screen, so the name misleads anyone reading the handler and click code. It should be renamed to say what it does.

Right now dismissInnerNotify does nothing but call proceedToMain. It is called in two places. One is the handler's handleMessage, and only when the activity is not finishing. The other is a dialog click listener, which dismisses the dialog first. Nothing in the method dismisses a notification, so the name hides that both paths lead to the main screen. I could inline proceedToMain at the two call sites and drop the wrapper. But the method is final and package-private and the nested handler and listener call it through their activity reference, so keeping one entry point with an honest name changes the least. I'll rename it to continueToMain.

Behaviour stays the same. The handler still checks isFinishing first, and the click listener still dismisses the dialog before continuing. The method is package-private, so other classes in the package could call it, and I still need to search the project for any other uses of the old name. No new test is needed beyond confirming the build passes and both paths still reach the main screen.